The map mode selector row sets the background of its hybrid, satellite and standard buttons using a hard-coded numeric resource ID. That ID can silently point to the wrong drawable, or to none, whenever resources are regenerated. The buttons should reliably show the intended map-mode button background.

In the row's view binding, `holder.hybridView`, `holder.satelliteView` and `holder.standardView` each get `setBackgroundResource(2131230933)`. That literal is a generated resource ID baked into source. Generated IDs are not stable: adding, removing or renaming any drawable can reassign the number. The three buttons would then pick up some unrelated drawable or fail to resolve one, and nothing at compile time would catch it.

The fix is to reference the drawable symbolically through `R.drawable`. The intended resource is probably `map_mode_button_background`, but I need to confirm that it exists in the project's drawables and is the one this number currently resolves to. The code as written gives all three buttons the same background, and I keep that. Nothing else in the method needs to change; the map-type logic that follows is untouched. A useful check is a UI test asserting that each of the three views ends up with the map-mode button background drawable after binding.